Computing an MRZ check digit with the ALPHA_NUMERIC or SEX character set fails today. Letters and digits are rejected under ALPHA_NUMERIC, and M and F are rejected under SEX. Both sets should accept their own characters so their check digits can be computed, for example for a document number or a sex field.

checksum takes an optional MRZCharacterSet and probably decides what to accept through the set's allowsChevron, allowsNumeric and allowsAlpha flags rather than through its value string. Those flags are out of step with the sets. allowsNumeric lists only ALL_ALLOWED, NUMERIC and NUMERIC_CHEVRON. allowsAlpha lists only ALL_ALLOWED, ALPHA and ALPHA_CHEVRON. So ALPHA_NUMERIC gets neither flag, and SEX, whose value is "MF" plus the chevron, gets only the chevron. The doc comments even describe this as intended. My fix is to add ALPHA_NUMERIC to both the numeric and alpha flags, add SEX to the alpha flag, and rewrite the two comments to match.

The alpha flag cannot narrow SEX to just M and F. I still need to check whether checksum also tests against the set's value, because if it does not, other letters would get through under SEX.

The tests should pin down the results. "L898902C3" under ALPHA_NUMERIC should give 6, matching the default set. "F" under SEX should give 5, since 15×7 = 105. The existing rejections of ALPHA with a digit and of "-" should keep throwing.